DispatchTask still relies on the in-house collect, check and async helpers: ListBuilder/ListBuilders, ReadOnlyListIterator, Checks.notNull and ResultFuture. The rest of the codebase is moving to Guava, and the tests now build their futures with Guava. DispatchTask should use the Guava types for immutable list building, null-argument checks and futures, so the old helper packages can be dropped. Behaviour must not change. Execution listeners still get the reschedule flag from the completed future, and the default is still true when the future fails. Null arguments are still rejected with the same labels. Outlier detection produces the same ejections and log output.

DispatchTask currently mixes in-house utilities into several branches. The execution-listener branch casts its target to ResultFuture and calls get() to read a Boolean reschedule flag, defaulting to true if get() throws InterruptedException or ExecutionException. The callback-registration branch uses Checks.notNull for the callback, executor and source. The outlier-detection branch collects DetectionAlgorithm instances through ListBuilders.newBuilder() and walks them with a ReadOnlyListIterator.

The need comes from the migration to Guava. DispatchTaskTest now creates its futures with SettableFuture.create() and completes them through set and setException. A SettableFuture is not a ResultFuture, so the current cast would fail with a ClassCastException in the execution-listener path. That forces the cast to change to ListenableFuture, which is the interface SettableFuture implements. Once that import moves, the other helpers should move too, so the file stops depending on collect, check and async altogether.

The mappings are direct. Checks.notNull becomes Preconditions.checkNotNull with the same message strings. ListBuilders.newBuilder() becomes ImmutableList.builder(). ReadOnlyListIterator becomes UnmodifiableListIterator, which is what ImmutableList.listIterator(int) returns. I keep the raw types because the surrounding code is raw and cast-heavy, and generifying it would widen the change. I could keep a thin adapter over the old helpers, but that would leave the dependency in place, which defeats the point.

Edge cases need care. ImmutableList rejects null elements, but the builder only receives freshly constructed DetectionAlgorithm objects, so that cannot fire. The two algorithms stay in the same order: success rate is added before failure percentage, so the maxEjectionPercent interplay is unchanged. Checking the failed future through ListenableFuture.get() still throws ExecutionException, so the reschedule default of true holds. I should probably confirm that nothing else in the project still constructs a ResultFuture and passes it here, because that would now break at the cast.

While I am in the file, I am making some small clarity edits that keep behaviour the same. I rename successSettings to successRate. I make the boxing of the success rates explicit with Double.valueOf, both where they go into the list and where they are passed as log arguments. I build the unsupported-proxy Status in a local variable and wrap the class name in String.valueOf before throwing. The log message text, the threshold/1000 arithmetic and the enforcement check against Random all stay the same. The async.ResultFuture import goes away, and the Guava imports replace the collect and check imports at the top.

For tests, the existing executionListener test pins the main contract. A future set to false must report false. A future completed exceptionally must report the default true, with ids "a" and "b" producing "afalse" and "btrue" in the output. I would also keep or add coverage that a null callback, executor or source still throws NullPointerException before anything is queued. For outlier detection, a case with success rates 0.9, 1.0, 1.0 and 1.0 and a threshold of 1900 should still keep the 0.9 host, which confirms the iterator swap and the rename changed nothing numerically.